The AES-128-CBC encrypt and decrypt methods in DefaultLua4Host repeat the same key and IV conversion to UTF-8 bytes in every padding branch, six times in total across the two methods. This makes the branches noisy and hard to compare, and any future change to how the key or IV is turned into bytes would have to be made in each branch separately, where one could easily be missed. The key and IV should be prepared once per call and shared by all padding modes. Behaviour and output must stay exactly the same for Pkcs7, Zero and None.

Both methods first try the native path when useNativeCrypto is set. Otherwise they fall back to a `when` over Lua4AesPadding. In every arm, key and iv are converted with `encodeToByteArray()` right inside the call to aesCbcEncrypt, aesCbcDecrypt or aes128CbcNoPadding. The conversions give the same bytes in every arm. The only real difference between the arms is how the data is padded or trimmed. Encrypt with Zero pads plain up to a multiple of 16 with `copyOf`. Decrypt with Zero drops trailing zero bytes. None passes the data through unchanged.

I'll compute keyBytes and ivBytes once, in each method, just before the `when`. That is after the native early return, so the native path keeps getting the raw strings as it does now. In decrypt I'll put them before `Base64.decode(data)`. UTF-8 encoding of a String doesn't throw, so the order has no visible effect. I considered a small shared helper that returns the key and IV pair. It would add a type or a Pair for two lines per method, and the intent is clearer with plain locals. Pulling the whole `when` into a shared function is also tempting, but encrypt and decrypt treat Zero padding differently. That would mix the two directions and make both harder to read.

The comment about there being no length check on key and iv stays accurate. I'm not changing what bytes reach the cipher, so wrong-length inputs behave exactly as before. A later change to that behaviour would now only need to touch the two locals. No other file needs to change, because the method signatures, return values and the Base64 output format stay the same.

Tests should pin down that output doesn't change:
- Encrypting a known plaintext with a fixed 16-character key and IV gives the same Base64 string for each of the three padding modes.
- A round trip through decrypt returns the original text in each mode.
- Zero padding still trims trailing zeros on decrypt.
- None works on input that is already block-aligned.
- A non-ASCII key is worth including, to confirm its multi-byte UTF-8 encoding is still what reaches the cipher.